In ClockObserver's update method, the four text views that show the date, hour, minute and AM/PM marker live in locals named textView through textView4. When reading or changing the method, you have to match each number to its view ID to know which field is which. The locals should have names that say what each view shows. The behavior should stay exactly as it is: the same views get the same text, with the same null checks, in the same order.

Right now update casts the incoming object to ClockTick. It then does the same thing four times: fetch a view from the fragment with getCachedView, check it with Intrinsics.checkExpressionValueIsNotNull using the view's ID name as the label, and set its text from the tick. The locals are textView, textView2, textView3 and textView4. The only thing tying a number to its meaning is the ViewIds constant on the same line, so it is easy to set the wrong view's text, or misread which one failed, without noticing.

I'm renaming the locals to dateView, hourView, minuteView and meridiemView, after the getter each one receives. The ID strings stay the same ("tv_date", "tv_hour", "tv_minute", "tv_am") because those are the labels the null check reports. I also leave the view IDs and getters untouched. The one spot where the old names could have hidden a mismatch is tv_am paired with getMeridiem, and the pairing there is correct. The existing comment says a failure partway through leaves the earlier views already changed. That stays true, because the order and the one-at-a-time updates do not change. I'm not folding the four blocks into a helper, since this task is purely about naming.

The locals are only used inside the method, so nothing else should need to change, though a quick search to confirm that costs little. If there is a test, it should check that each view gets the value from its matching getter. It should also check that a missing view fails with its own ID label.